The Robolectric job tests each carry their own private copies of the same small helpers. There is one to pull the bitmap out of an ImageView, one to read the temp_img.png that a screen leaves in the directory named by an intent extra, and one to compare two pixels by colour. GlitchJobsTest has its own shown and read and spells out the RGB distance inline. BgEraser, Home and CutOut tests repeat the same pattern. I want these shared through the common test harness so every test reads images and compares pixels the same way. Behaviour and assertions must not change.

GlitchJobsTest currently defines a static shown(ImageView) that casts the drawable to BitmapDrawable and returns its bitmap. It also defines a static read(File) that opens a FileInputStream and decodes it with BitmapFactory. Its changed(a, b) helper counts sampled pixels whose summed absolute red, green and blue differences exceed 24. The glitch test builds its source bitmap by joining the intent's "image_Uri" extra with "temp_img.png", reading that file, and resizing it to the screen size through GlitchAdapter.resizeImageToNewSize.

The other job tests carry near-identical code. HomeJobsTest has tempImage(dir) doing the same stream decode. BgEraserJobsTest reads the "erase_image" extra through its own image helper and has a local handBack. The Home and BgEraser tests also dig bitmaps out of ImageViews by hand. AppHarness is already the shared home for tap, follow, open and shot, so it is the natural place for these helpers too.

I plan to rely on three AppHarness statics: shown(ImageView), resultImage(Intent, String extra) and distance(int, int). resultImage reads temp_img.png in the directory named by the given extra, which covers both "image_Uri" and "erase_image". Taking the intent and extra name, not a File, hides the temp_img.png convention, which every caller was repeating anyway. I considered moving read(File) into the harness as it stands. That would leave every caller still building the path, so I'll hide the path behind resultImage instead. The CutOut test's new imports do pull a read from AppHarness as well.

The threshold needs care. changed must still count a pixel only when the distance is strictly greater than 24. So distance has to return exactly the sum of the three absolute channel differences, with alpha ignored, or the glitch assertions shift. The tests also only decode by stream because decodeFile needs java.io opened to Robolectric, as HomeJobsTest's removed comment notes. resultImage has to keep using a FileInputStream with decodeStream for that reason. The shown helper keeps the BitmapDrawable cast, so it still assumes views hold bitmap drawables, as every caller does today.

After the move, GlitchJobsTest drops its BitmapDrawable, File and FileInputStream imports and adds static imports of distance, resultImage and shown. Its local shown and read go away. The changed helper's threshold, the setProgress call and the lock-to-SubscriptionActivity check stay as they are. The sibling tests switch to the same helpers and delete their own copies. The tests need no new assertions. The check is that the Glitch, BgEraser, Home and CutOut job suites pass unchanged. In particular, "effect 1 changes the picture" should still see more than 20 changed pixels against the resized source.